When the fee collection details screen fails to load, whether from a network failure, an unsuccessful server response or malformed JSON, the loading dialog may stay up or vanish silently and the user gets no explanation. The user should always see the dialog dismissed and a short "Unable to load data" message. Rows without fee entries should also stop showing another row's fee list.

Today the OkHttp onFailure callback calls hidepDialog() straight from the background callback thread with no user feedback. In onResponse, the JSON parsing runs inside runOnUiThread, but its JSONException catch only prints the stack trace, so the dialog is probably left showing. The outer check on the response has no else branch, so an unsuccessful response does nothing at all. The fix is one helper, showLoadError(), that hides the dialog and shows a short Toast. Every error path calls it. onFailure and the new else branch wrap the call in runOnUiThread, because both run on the OkHttp thread. The catch block is already inside the UI Runnable, so it can call the helper directly. Keeping this in one method makes the paths behave the same, instead of scattering copies of hidepDialog plus a Toast.

Separately, in the outer adapter's bind, a row whose feelist is null never touches holder.rv_list. A recycled holder therefore keeps the nested adapter from a previous position and shows stale fees. I clear it by setting the adapter to null in that case. Tests should check that the dialog is dismissed and the Toast appears for a network failure, a non-successful response and malformed JSON. They should also check that scrolling a null-feelist row into a recycled holder shows an empty list.